The network callbacks in the app pass a bare `0` as the duration when they show a toast. That covers the SMS code callback and the balance, logout, profile and trade-list callbacks. The number is correct but unreadable: nobody can tell at a glance which duration is meant, and Android lint flags it as a non-constant value. Every toast should name its duration explicitly, with exactly the same short display users see today.

Every toast in `SmsCodeCallback` is built with `Toast.makeText(activity, message, 0).show()`. That includes the server-provided message `s1` when the response is not a success, the two format-error toasts (JSON parse failure and the other branch), and the network-error toast in `onError`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is the magic number. It hides intent, it invites someone to "fix" it to a millisecond value, and it fails the `@Duration` int-def check. The same pattern appears in `PersonPostCallback`, `LogoutCallback`, `CashBalanceCallback`, `PurseBalanceCallback` and `TradeListCallback`, and probably in more callbacks. I'll grep for `makeText(` with a trailing numeric argument and treat every hit the same way. Any literal `1` would have to become `LENGTH_LONG`, not `LENGTH_SHORT`.

I considered wrapping all of these in a shared helper, since the same few error toasts repeat everywhere. That would alter the structure of many classes for a purely cosmetic goal, so I'll just swap the literal for the named constant in place. The message arguments, the call to `show()`, and the surrounding control flow, including the countdown-timer start on success, stay untouched. Behaviour should be identical. A Robolectric check via `ShadowToast` that the duration still equals `Toast.LENGTH_SHORT` after `onError` would pin that down, and a lint run should come back clean for this rule.